A service package whose recurring price has no subscription period, or a period the app doesn't recognise, can't be shown properly on the service details screen. For a plain recurring price, the cost should still appear on its own. For a recurring-with-one-off price, only the set-up line should appear. Missing or unexpected period values in store data should never break that screen.

In stringForRecurring, whenever the minimum recurring cost is non-empty, I pass getSubscriptionPeriodRecurringStringRes(subscriptionPeriod) straight into context.getString, whatever the period is. The recurring-with-one-off branch guards only with TextUtils.isEmpty. So a non-empty value the mapping doesn't know, such as "FORTNIGHTLY", still reaches getString. The mapping helpers probably return 0 when they have no format string for a period, and getString(0) is not a valid resource lookup. So the emptiness check is the wrong test: what matters is whether a format resource exists.

I'll make the resource id itself the guard. In the one-off case I append the period line only when the helper returns non-zero. The existing trim() already removes the trailing newline after the set-up line, so no extra handling is needed there. In the plain recurring case, a zero id falls back to a bare "%s" format, so the minimum recurring cost shows alone and is still trimmed. The non-empty cost check and the "price not available" fallback stay as they are. I'll update both comments so they say "known period". A test should cover two cases against the fixture data. The first is a recurring package with its subscriptionPeriod removed. The second is a package given the unrecognised "FORTNIGHTLY" value. In both, the sub_title text should render exactly as expected instead of failing.